The download listener base class, and the simple listener built on it, are written against types and methods with unclear one-letter names (`y4.c`, `k5.a_2`, callbacks `a`, `b`, `n`, `p` and so on) instead of OkDownload's public API. Nobody can tell which callback is which, subclasses must override methods they cannot recognise, and the code probably does not line up with the okdownload dependency as published. It should be expressed with OkDownload's own listener interfaces, task and cause types and callback names. Forwarding behaviour and which callbacks subclasses may override must stay exactly as they are.

Today `BaseDownloadListener` implements `y4.a_2` and `k5.a_2.a_3` and holds a `k5.a_2` dispatcher. Its constructor hands the listener to the dispatcher through `g(this)` before any subclass constructor runs. The final `a` and `b` pass the task, and the task with its cause and exception, to `i` and `h`. `n`, `p`, `m` and `d` forward to `e`, `d`, `b` and `f`. `m` drops block index, response code and headers, and `d` drops the block index. The rest (`e`, `h`, `i`, `g`, `j`) are empty hooks. The behaviour is fine; only the vocabulary is the problem.

Matching the parameter lists and the forwarding pattern to OkDownload gives this mapping:
- `y4.c` is `DownloadTask`.
- `b5.a_2` is `EndCause` and `b5.b_2` is `ResumeFailedCause`.
- `a5.c` is `BreakpointInfo`.
- `y4.a_2` is `DownloadListener`.
- `k5.a_2` is `Listener1Assist`, with `a_3` as its `Listener1Callback`.

The callbacks then become:
- `taskStart` and `taskEnd`
- `fetchStart`, `fetchProgress` and `fetchEnd`
- `connectTrialStart` and `connectTrialEnd`
- `connectStart` and `connectEnd`
- `downloadFromBreakpoint` and `downloadFromBeginning`

The dispatcher calls become `setCallback`, `taskStart`, `taskEnd`, `downloadFromBreakpoint`, `downloadFromBeginning`, `connectEnd` and `fetchProgress`.

I'm renaming in place rather than wrapping the opaque types in an adapter, which would keep the confusion alive. I'm also not swapping the class for a ready-made listener base from the library. Subclasses depend on this class's shape: the final `taskStart` and `taskEnd` that guarantee the dispatcher always hears about them, the injectable dispatcher, and the empty hooks. Keeping the structure and changing only names and types keeps those guarantees and the comments true.

One edge case needs care. In `SimpleDownloadListener`, the callback methods `c` and `l` become `taskStart(task, model)` and `taskEnd(task, cause, realCause, model)`. They now share names with the base's final `taskStart(task)` and `taskEnd(task, cause, realCause)`. They differ in arity, so they are overloads, not overrides, and the `final` on the one-argument `taskStart` does not block the two-argument one. I still need to check every subclass that overrides by the new names, so nobody accidentally targets the final one.

The default branch in `taskEnd` logs through `Util.w` with the same tag and message. `onTaskStart` previously took `DownloadTaskHolder.Task` while its siblings took `c`. I'll make it `DownloadTask` like the others, but any subclass overriding it with the old type will need updating.

Beyond these two classes, every concrete subclass overriding `onBusy`, `onCompleted`, `onCanceled`, `onError`, `onTaskStart` or the renamed hooks has to switch to `DownloadTask` and the new method names. So do callers that construct a listener with a custom dispatcher. The same cleanup of unclear type names applies elsewhere, for example `PhotoPickerUtil` moving to `Function1` and `Unit`, so I'll look for other spots still using such names.

A test should pin down that:
- constructing the listener registers it as the dispatcher's callback;
- calling `taskStart(task)` reaches `onTaskStart` through the dispatcher;
- `taskEnd` with `COMPLETED`, `CANCELED` and the busy causes lands on the matching abstract method;
- an error cause reaches `onError` with the exception;
- `fetchProgress` passes only the increment;
- `connectEnd` passes only the task;
- the empty hooks such as `fetchStart` and `connectTrialStart` never touch the dispatcher.